Copying photos in the copy-photo dialog can fail silently. If compressing or writing a file throws, the output stream may be left open and the user gets no feedback at all. The stream should always be closed, and the user should see a failure message.

Right now DialogSalinFoto opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close never runs and the file handle leaks. The exception falls through to the outer catch, which only calls printStackTrace, so the user sees nothing. The count of copied images only covers what was done before the failure, and the success toast after the catch presumably fires whenever noOfImages is above zero, even though the copy stopped partway.

I'll wrap the compress and flush in try/finally so close always runs. Try-with-resources would also work, but since fOut is declared final and used in place, a plain finally changes the least. In the outer catch I'll show a short Toast, "Gagal menyalin gambar.", using the existing context. b.recycle still runs only on success, which I'm leaving alone. A test should force the write to throw and check that the stream gets closed and the failure toast appears.